The main screen's scrolling slogan marquee runs an infinitely repeating animation that is never stopped. When the activity is destroyed, the animation keeps running and holds onto the destroyed screen. It should stop when the screen goes away, so it doesn't waste work or leak the activity.

In onCreate, MainActivity builds a ValueAnimator from 1.0f to 0.0f with a LinearInterpolator and a 9000 ms duration. It sets the repeat count to ValueAnimator.INFINITE and keeps it only in a local variable. onDestroy just calls super.onDestroy(). Nothing can reach the animator once onCreate returns. An infinite animator probably stays registered with the animation handler, and its update listener probably references the slogan views and so the activity. That keeps the activity alive and updating after destruction.

The fix is to promote the animator to a field, anim, and cancel it in onDestroy. The field needs a null check, because the animator is assigned inside a block in onCreate that may not always run. Cancelling in onDestroy matches the marquee's lifetime. Pausing in onPause would be an alternative, but it is a larger behaviour change. A test should destroy the activity and assert the animator is no longer running.